Several composables declare their full-size modifier locals with the concrete androidx `FillElement` type and import it from the compose layout package. That ties these files to an internal class. Those locals should be typed as the general modifier type `C0.q_2`, so the code depends only on the public modifier abstraction.

In LoginScreenKt, the root modifier chain starts from `androidx.compose.foundation.layout.c_2.c`, held in a local typed `FillElement`. The only use of that local is to pass it to `androidx.compose.foundation.a_2.b` with the background color and rectangle shape. Nothing in the code needs anything specific to `FillElement`; it is used purely as a modifier. Declaring it as `C0.q_2`, the type the surrounding modifiers already use, lets me drop the `FillElement` import. Assigning the field to the wider type should type-check, since `FillElement` probably is a `C0.q_2`. That is worth confirming once so the build does not break.

The same pattern shows up in RootContent, ImagePreviewContent, TryOnScreenKt (twice), ConstraintsContent, CustomerPhotoContent and BoxConstraintsContent. BoxConstraintsContent also uses `c_2.b`. All of these get the same retyping and import cleanup. Behavior does not change, because the same static instance is passed along. A compile plus one existing screen render should be enough to confirm that.